Reading the direct-connection device list while a login is running on its background thread can crash. An iterator over the device map fails with ConcurrentModificationException as soon as the login thread adds the newly logged-in device. Screens that walk the device list need to keep working while a device is being added.

Right now IPDirectConnectionController keeps deviceMap as a plain HashMap, exposed as a public final field. loginDevice probably puts the new I8HDeviceInfo into it from the login thread, while UI code iterates values() through getDeviceList or the map directly. HashMap iterators are fail-fast, so any structural change mid-iteration throws ConcurrentModificationException. Wrapping callers in synchronized blocks would mean finding every reader and writer, and the field is public. Switching the field to a ConcurrentHashMap typed as Map is simpler, because its iterators are weakly consistent and never throw on concurrent puts or removes. Callers that use the declared HashMap type still need a check. ConcurrentHashMap rejects null keys and values, so I should check that no caller stores a null serial or device. Iteration order was already unspecified, and the getDeviceList javadoc should stop naming HashMap.

The test should open an iterator over the map's values and advance it once. Then it logs in from the login thread, waits for message 20483 to report arg1 of 0, and calls next() again without an exception. The map has to hold at least two entries for that second next() to succeed, so the test seeds two devices. Afterwards it removes the seeded devices and deletes the device the login added, "I8H0000000003", so other tests still see a clean map.